ProtoCodec.encrypt still builds its RSA helper through the older CryptoManager class and its setPublicKey call. The rest of the protocol code, such as the new TCP packet, uses the newer RSA cipher helper. ProtoCodec should use the same helper so every caller encrypts bodies with one shared implementation.

Today encrypt creates a CryptoManager, hands it the public key string through setPublicKey, then calls encrypt with getPublicKey() and the data and returns the bytes. The new TCP packet code imports RsaCipher from the same utility package for its flag-1 RSA bodies, and ProtoCodec is the remaining place tied to the old class. I would rather switch it over than keep both helpers alive and risk the two paths drifting apart. I keep the change minimal: construct an RsaCipher, load the key with loadPublicKey, and keep the same encrypt call and return. I leave the local variable name alone because renaming it changes nothing.

The method already declares throws Exception, so a malformed key string or an encryption failure still reaches the caller unchanged. Any other users of CryptoManager in the project still need a look. A test should encrypt a small payload with a known public key and check that the holder of the matching private key can decrypt it.